Placing nether wart with any dye in the second slot of a placed glass bottle brews the mana recovery potion. Only lapis lazuli (dye with metadata 4) should do that. Red dye or other dye colours are accepted today because only the item type is checked and the metadata is ignored. The potion should brew only from lapis or sugar. Any other dye should leave the bottle block and its contents untouched, with no potion dropped and no sound played, so that wrong recipes are not rewarded.

In ProcedureGetPosion the slot-1 check takes the stack from the bottle's inventory and compares its item, via func_77973_b, with the item of a fresh dye stack built with metadata 4. Every dye colour shares that one item, so the comparison is true for any dye. The metadata 4 in the constructor has no effect. ProcedureTogets has the same item-only test in the branch that chooses the mana recovery potion, so it needs the same fix.

I'll switch both checks to func_77969_a, a stack comparison that also looks at metadata. That keeps the existing structure, which already builds a reference stack with the right damage value. Writing my own metadata check would mean extra code. Comparing the full stack with count and NBT would be too strict, because the bottle's slot could hold more than one dye. The sugar branch has no metadata, so it can stay as it is.

The test should place a third bottle with nether wart and dye of metadata 1. That bottle must still be a BlockGlassBottlePlaced afterwards, while the lapis and sugar bottles turn to air. The totals of played sounds and spawned entities stay at two, which proves the wrong dye produced nothing. The right-click test in EventsTest should check the same for dye of metadata 1. While I'm in ProcedureTogets, its entity scan box only reaches x+1, y+1, z+1. It should probably extend to the far edge of the bottle's block, so that ingredients lying on that side are counted too.